In the book-fans fragment's view model, two request methods take a parameter called `type` that is not a type at all. In `booksFansList` it is the page number, and in `booksFansListNew` it is the book ID. The doc comments have to point out that "the parameter named type" really means something else. This misleads anyone reading or calling these methods. They should name their parameters for what they are, so the page logic and the request fields read plainly. The network requests and paging behaviour must stay exactly the same.

Right now `booksFansList(int BookId, int type, int pagesizes)` puts `type` into the map under "page". It passes `type == 1` as the flag to `BooksFansInterfaceSus.booksFansList`. It checks `type == 1` in `onSuccess` to decide whether to rebuild the top-three slots and replace the list or to append. In `onError` it rolls back the field `page` when `type > 1 && page == type`. In `booksFansListNew(int type)` the same name is sent as "BookID" next to the stored user ID. The name is misleading in both places, and each Javadoc has to warn about it.

My fix is a plain rename: `pageNum` in the first method and `bookId` in the second. Every use changes, and the doc comments are reworded to describe the parameter directly instead of apologising for its name. I am not touching `BookId` or `pagesizes` in the first method, even though their casing is irregular. Changing more than the misleading name would widen the change with no gain in clarity. I am also leaving the field `page` alone. The `onError` check compares that field against the argument, and keeping the two names distinct (`page` vs `pageNum`) makes that comparison easier to read than before.

Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The map keys "page", "BookID" and "count" stay the same, and so does the order the sign is computed in. The TreeMap sorts by key, not by variable name, and "sign" is still added after `createSign`. So the request body and the signature come out byte-for-byte identical. The anonymous callbacks capture the parameter, which is effectively final, and renaming it changes nothing there. I need to make sure I catch every reference in the long `onSuccess` body. Any `type` I miss would fail to compile rather than silently read the wrong value, so the compiler backs me up.

Behaviour should be identical, so a test should pin down the paging contract rather than anything new. Page 1 replaces the list and turns load-more back on when it is non-empty. A later page appends to the list. An error on a later page decrements `page` only when it still equals the requested page. For `booksFansListNew`, the test should confirm that the serialized map carries the given book ID under "BookID" along with the user ID and a sign.